The end-to-end app tests are flaky on slow machines. Creating an account waits for the region field to be preset from the phone's locale. When the country list arrives late, that preset can be empty, and the test waits until it gives up. A click on a view that only appears with the app's answer, such as a dialog button or a list row, can also fail because the view isn't there yet. The tests should follow the user's path however long the app takes.

Right now `click` idles the main looper for 700 ms, idles again, paces against the wall clock, and then calls `view(idName)` at once. If the view belongs to a dialog or list row that the app builds only after a background answer, the lookup happens too early. I'll have `click` wait, using `find(idName) != null`, until the view exists before it performs the click. That covers every caller at once, so I don't have to add a wait before each click that needs one.

The account flow waits unconditionally for `register_region_tv` to become non-empty. The app writes the country list on a background thread, so the locale preset can run before the list exists and find nothing, and the text stays empty for good. I don't want to just wait longer. I'll wait until either the region text is set or the screen's `loadingDialog` (from `BaseActivity`) stops showing, because that means the list request is finished. If the field is still empty at that point, the test does what a user would: it taps `register_region_rl`, searches "United St" on `RegionActivity`, picks "United States", and returns to `CreateAccountActivity`. Both outcomes should leave a filled region before the email is typed. Other tests whose steps depend on a slow answer, such as camera settings, probably need similar waits too.